On the breeding-record search screen, replies to submit, un-submit and delete requests sometimes land on the wrong record. A record from another week gets marked as submitted, or the wrong row is removed. This happens when there are ten or more weeks, or when rows or weeks shift before an earlier reply comes back. Loading a week's details can also fill the wrong week if the list changed in the meantime. Each reply should always apply to the exact record or week it was sent for. Any unexpected reply to a delete should still show its message.

Right now each action encodes its target in the integer request code. A type digit (2 for submit, 3 for un-submit, 4 for delete) is followed by the group index and child index, concatenated with no separator. When a reply arrives, the handler rebuilds the same code from every pending `Position` and compares it. On a match it indexes `childList.get(groupPosition).get(childPosition)` to update or remove the row. Week detail loads work the same way: the code is "6" plus the group index, and the digits after the 6 are read back as the group to fill.

There are two separate faults. The first is ambiguity. "3" + 1 + 13 and "3" + 11 + 3 both give 3113, so with ten or more weeks two pending actions can share a code and the first match wins. The second is staleness. Positions are captured when the request is sent, but a successful delete shifts the children after it. When a group empties, the delete also drops that week from both `groupList` and `childList`. A reply that arrives later then indexes into the shifted lists and touches the wrong row or week, or goes out of range.

To fix the ambiguity, I insert the digit count of the group index right after the type digit. Once the group's length is known, the rest of the number splits cleanly into group and child. The code stays an integer built the same way on both sides. I have to apply this identically in the submit, un-submit and delete senders and in the three matching loops, or nothing will match. The numbers grow by one digit, which is probably still comfortably inside an int for realistic indexes.

For staleness, I keep matching by code, which is still useful to identify the reply, but I stop trusting indexes at reply time. When I send an action, I remember the item object itself against its `Position`, in an identity map, since Positions are per-request objects and may not define equality. On reply I update that item directly. For delete I search `childList` for the item's current group and remove the item itself, only dropping the week if that group is now empty. For week loads I remember the group entity against the request code and, on reply, look up its current index with `indexOf`. If the week is gone I skip the reply. The initial "60" load registers the week too.

Edge cases: if a week's children were reloaded after an action was sent, the remembered item may no longer be in the list. The delete then finds no group and removes nothing, and a submit flag lands on a detached object, which is harmless. Two week loads for the same index share a code, so the map keeps the later week. That is normally the same week. The item lookup for deletes relies on `contains`/`remove` equality of `breed_item1`, which I should check doesn't treat distinct records as equal. I'll also show the server message when a delete reply's flag is neither "true" nor "false", rather than silently ignoring it.

A test should pin down a few things. Actions on group 1 child 13 and group 11 child 3 get distinct codes and update their own rows. Deleting a row and then receiving an earlier-sent reply for a later row in the same group updates the right record. Emptying and dropping a week, then receiving a pending reply or week load for a later week, affects that week at its new index. A week load for a removed week is ignored.